The question flow test opens the expert finder and checks that the expected expert appears, but it never exercises the title's right button that offers the expert groups. A regression there would go unnoticed. The test should tap that button and confirm that the group popup is actually showing.

Today QuestionFlowTest goes from the find screen to FindExpertActivity by clicking the grid item at position 2. It waits until the expert shows up in getExpertMembers, then moves on to raising a question. Nothing touches the common_title_TV_right button, so the group-selection popup goes untested. I want to cover it in the same spot, right after the expert list has loaded, while the activity is still in the foreground. That way no separate setup or extra navigation is needed.

I tap the view with AppStart.tap, the same way the test drives other views, and then assert that FindExpertActivity.getPopupWindow(experts).isShowing() is true. The assertion needs an import of assertTrue. The test depends on a static getPopupWindow accessor, modelled on getExpertMembers. I still need to check that it exists and returns the popup the button opens. I also need to check that a popup left open does not interfere with the later raise step, which probably switches to another activity anyway.